When the file-picking helper in Sepa2IzTest times out, it leaves the file dialog open. The window's job can then write Blue.properties after the test's cleanup has put the saved copy back, so the working file ends up changed and later tests are affected. A slow dialog should also get the same generous wait that other tests already allow.

Right now restore() only disposes the frame on the Swing thread and then writes the saved blueProperties back to Blue.properties. If choose() gives up after its 10 s loop without finding the dialog, the FileDialog may still be showing when restore runs. The code waiting on that dialog probably resumes only once it closes, and it can then store Blue.properties after my write-back, which clobbers the restore. To prevent this, inside the same invokeAndWait I look for any FileDialog that is showing, call setFile(null) so it counts as a cancel, hide it, and then dispose the frame. Because setFile(null) makes the close count as a cancel, the window's job ends before its store of Blue.properties, not after Files.write.

I also raise choose()'s timeout to 30000 ms so it matches what TestUtil.datoteka allows, which should make spurious timeouts rarer. A test should check that Blue.properties matches the saved bytes even when choose() has timed out.